When annotation_generate runs in PERSIST mode with operation CREATE on an object that already has a DESCRIPTION annotation, the existing value gets silently overwritten. CREATE should leave the stored value alone and report that the object already has a description, with nothing counted as created. UPSERT should still replace the value and count it as replaced. Without this, the two operations behave the same and CREATE can destroy existing documentation.

The persist loop already treats the two operations differently. It catches the SQLException from the set call. Under UPSERT, if isAnnotationAlreadyExistsError matches, it falls through to an EDIT of the existing label. Under CREATE, the same error is reported as an existing-description rejection. The catch block's own comment admits this logic never runs. The set statement of this build, annotation annotate's MERGE, replaces an existing value and raises no such error. So CREATE overwrites, and UPSERT never reaches its EDIT path or reports a replacement. I want the set step to fail when the label already exists, so the existing catch logic decides the outcome. Checking for the label before every set would be the alternative, but it duplicates logic the error handling already carries. Once the behaviour matches, the stale sentence about MERGE comes out of the comment. Which statement to use instead of MERGE, and what error it raises, still needs a look, so that isAnnotationAlreadyExistsError actually recognises it.

The test should pin the whole sequence on one table, CUSTOMER. It creates the table and installs annotation support. A CREATE of "Original" reports created_count 1. A second CREATE of "Overwritten" reports created_count 0 and the "already has a description" message, and reading the annotation back still shows "Original". An UPSERT of "Replaced" then reports created_count 0, an empty created_objects list and replaced_count 1. The final read shows "Replaced". The tool output is JSON text embedded in the response, so the assertions match escaped quotes.